Linux netstat output is misread. A udp row has five columns because it has no state, so it is taken for the five-column Go layout and its queue counts are read as addresses. With netstat -p, a pid column such as "1234/java" does not parse as a number. These rows need to parse correctly so connection data is accurate.

Today the row parser counts tokens and sends every five-token line to parseGoNetstatRow, which reads it as protocol, local, foreign, state and pid/program. A Linux udp row also has five tokens, because it has no state, but its second token is the receive queue. So it lands in the wrong branch, and the queue numbers end up as addresses. I can tell the two apart by the second token. In the Go layout it is an address and contains ":", while a queue count never does. I will add that check to the five-token condition, splitting the trimmed line on whitespace. Rows that fail it fall through to the "> 4" branch, parseUnixNetstatRow, which already handles queues. I will keep the comment explaining why exactly five must be tested first.

In the Unix row parser, the last token goes straight to parseLong. Under netstat -p that token looks like "1234/java", so I will take the part before the first "/". A plain numeric pid still works. I should also check what parseLong does with a "-" pid. Tests should cover a Linux udp row, a Go five-column row and a "pid/program" token.